The group-creation screen in GroupCreateActivity has two problems. When the activity is recreated, for example after rotation or process restore, it builds new step fragments even though the fragment manager has already restored the old ones. Later calls such as setShareData and hideKeyboard then go to fragments that are not on screen. Also, when the sys-init refresh, the group list fetch or the group share request hits a network error, nothing happens and the user gets no feedback. Recreation should keep working with the visible fragments, and network failures should show a "网络异常，请稍后重试" toast.

In initViews, firstFragment, secondFragment and thirdFragment are always newly constructed and handed to GroupFragmementPageAdapter. When the system recreates the activity, supportFragmentManager already holds restored instances, and the pager adapter probably reattaches those. My new objects are never attached, so later calls like thirdFragment!!.setData or hideKeyboard go to detached fragments. Depending on how those methods touch their views, they could do nothing or crash.

The simplest fix that keeps the existing structure is to look in supportFragmentManager.fragments for an instance of each class with filterIsInstance and firstOrNull, and construct a new one only when none is found. Each step is a different class, so matching by type is unambiguous, and I don't need fragment tags or pager-generated names. The first launch is unaffected because the list is empty. One edge case: if restoration ever produced duplicates of a type, firstOrNull just picks the first one, which I accept. The adapter should probably still get the same three references so that it and the activity agree.

For the network errors, three subscribe calls have empty error lambdas: SysInit.doRefresh, the group list fetch that feeds groupShare, and the share request inside groupShare. Each should show BdUtilHelper.showToast(this, "网络异常，请稍后重试"). The hasError branch of the sys-init response still returns silently; I'll only update the comment there so it describes the new error behaviour. A test should recreate the activity and check that the fields point to the attached fragment instances. It should also force each request to fail and check that the toast appears.